The new query screen misbehaves in several ways. Retrying after a failed attachment upload never submits, or sends attachments twice. The mobile number is checked as if it were an email. Attachments carry a file extension where a MIME type belongs. The size limit compares bytes with a limit set in MB, so almost every file is rejected. Send is enabled even when the form is incomplete. A failed submit with no response crashes. Each of these should work as users expect, because they block or break raising a query.

I am working through NewQueryFragment from upload to submit. uploadAttachments runs the uploads, and each success callback adds the URL to attachmentsList and attachmentUrls and increments uploadCount. Once uploadCount equals attachments.size(), the query is submitted. A failed upload never increments the count, and nothing resets the count or the lists when uploadAttachments runs again. On a retry, the count starts from the successes of the earlier run. It can start at or past attachments.size(), so the equality check never fires, or it can reach the size with duplicate URLs in the lists, and those go to the raise dispute call. The simplest fix is to make each run start clean: set uploadCount to 0 and clear both lists at the top of uploadAttachments. The other option is to track and skip uploads that already succeeded, but that needs per-attachment bookkeeping, and it is not worth it for small lists. The comment at the success callback needs updating to match.

In submitQuery, every flow except reply checks the mobile field with EmailValidator.isValidEmail, so a valid phone number fails and the user sees mobile_number_required. I will switch to EmailValidator.isValidMobile. I still need to confirm that this method exists on that class and accepts the formats users actually type, since the class name suggests it may only handle email.

For attachments, the camera branch sets mimeType to MimeTypeMap.getFileExtensionFromUrl(...), which returns something like "jpg", not a MIME type. That image is always a compressed JPEG with fileExtension fixed to "jpg", so "image/jpeg" is correct there. In the branch that takes the type from the file name, I will pass the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension. That can return null for an unknown extension. I should check that addAttachment and the upload request tolerate a null type, although isAttachmentValid probably filters out odd extensions first.

The size check passes fileSize, which is in bytes, to AttachmentUtils.isAttachmentValid, and that compares it with a limit preference expressed in MB. I will convert the bytes to MB with a float division by 1024 times 1024, so fractional sizes still compare correctly near the limit. The open question is the signature of isAttachmentValid. If it takes a long, a float argument will not compile and the parameter type has to change, so I need to check it and update any other callers that pass bytes.

onPrepareOptionsMenu sets the Send item's enabled state twice, and the second block depends only on optionsMenuEnabled, so sendEnabled has no effect. The intent is clearly that Send works only when the form is complete and no request has locked the menu, so one check of sendEnabled && optionsMenuEnabled replaces both blocks. In the dispute response handler, the failure branch calls response.getErrorMessage() when response can be null. I will compute the message once, falling back to the existing R.string.oops, and use it for both ReturnsAnalytics.trackDisputeSendFailure and the toast.

Tests should cover these cases. A retry after one failed upload should submit exactly once, with each URL listed once. A valid mobile number should pass validation in a non-reply flow. A camera attachment should carry "image/jpeg". A file just under the MB limit should be accepted and one just over rejected. Send should stay disabled while sendEnabled is false, even when the menu is unlocked. A null response on a failed submit should show the fallback toast instead of crashing.